The camera activity has several confusing names and some needless boilerplate that make it hard to follow. The method that builds the filter chain for an image-capture result is named as if it starts face detection. onActivityResult takes parameters called i, j and intent. The cancel-focus callback uses names like paramAnonymousCamera. There are also redundant casts and boxing, such as casting getParcelableExtra results to Uri and passing Boolean.valueOf(false). I want this cleaned up so the code reads clearly, with no change in behaviour, before further work on the capture flow.

When isImageCapture is true, the capture path hands the bitmap to GpuFilterTask.process along with a filter from a private method called onDetectionStart. Going by its doc comment, that method builds the current filter chain for the result, the same way onFilterSelected builds the preview chain, and it falls back to NOFILTER if anything fails. Nothing in it starts detection. The on-prefix also makes it look like a lifecycle or listener callback, and it is neither. I'll rename it to createResultFilter and update its one caller. It is private, so no other class can depend on the old name.

onActivityResult takes int i, int j and Intent intent. I'll rename them to requestCode, resultCode and data, which match the framework's own names, and keep the switch with its default branch that calls super. In CancelFocusCallback, onAutoFocus gets success and camera in place of the paramAnonymous names, and it still just calls cancelAutoFocus.

Two spots carry extra noise. renderer.setView gets Boolean.valueOf(false), and a plain false should autobox to the same value. That holds whether setView declares boolean or Boolean, but I should check the signature before relying on it. The two getParcelableExtra calls that fill outputUri are cast to Uri. The generic form of getParcelableExtra infers its type from the assignment, so the casts aren't needed. I'll keep the fallback from EXTRA_OUTPUT to the "output" extra. EXTRA_OUTPUT is probably the literal "output" already, which would make the fallback redundant. Removing it is a behaviour question, though, so it stays out of this cleanup.

Nothing outside this file should need to change. The renamed method is private, and onActivityResult keeps its signature apart from parameter names. This is a pure refactor, so any test should check that behaviour is unchanged. An ACTION_IMAGE_CAPTURE intent should still resolve outputUri from either extra. The captured result should still go through the selected filter, with NOFILTER when the filter can't be created. A tap-to-focus should still cancel autofocus when it completes. A clean build is the main check that the inferred generic and the boolean argument resolve as expected.